In OilCanisterItem, the constant that names the key for the stored fluid amount is just called FLUID_TAG, while its sibling is FLUID_ID_TAG. Readers can't tell at a glance which one holds the amount. Please give it a name that says it stores the amount. Existing saved canisters must keep their contents, so the stored key string must stay "FluidContent".

OilCanisterItem keeps two keys inside the stack's custom data component. FLUID_TAG maps to "FluidContent" and holds the millibucket amount. FLUID_ID_TAG maps to "FluidId" and holds which fluid it is. The generic name FLUID_TAG reads as if it might be the whole fluid entry, and beside FLUID_ID_TAG it hides the fact that it is the amount. The Javadoc above them warns that renaming either key orphans data on existing stacks. So only the Java identifier can change. The string value "FluidContent" stays exactly as it is. Changing the value too would be tidier, but every canister already saved in a world would then read as empty.

I'll rename the constant to FLUID_AMOUNT_TAG and realign the FLUID_ID_TAG line so the pair stays tidy. Then I'll update its uses in the stored-amount getter, which checks contains then getInt, and in setStoredAmount, which clamps negatives to zero. The constant is private, so nothing outside the class should break, but I'll grep the class for any other reference. A useful test writes an amount to a stack and reads it back unchanged. It should also confirm that a tag built by hand with "FluidContent" still reads correctly.